The paywall web view's event interface uses vague handler names such as close, finish2, dismiss and refresh. They don't match the web messages they handle, so the dispatch is hard to follow. Each handler should be named after the web message it handles, so implementers know what to do.

The interface currently declares purchaseMembership, close, finish2, dismiss and refresh next to retry and goBack2. The dispatcher routes web message names onto these loosely. "registerPremiumMembership" goes to dismiss(), "registerGroupPurchase" to close(), "registerPremiumMembershipToStudent" to retry(), "revokePremiumMembership" to finish(), and "restorePremiumMembershipSubscription" to a restoreSubscription() call. Nothing in those names says what the activity should do, and generic names like finish or close sit awkwardly next to activity methods. That is probably also why suffixed names like finish2 and goBack2 exist.

I'll rename the handlers after the message names: purchasePremiumMembership, registerPremiumMembership, revokePremiumMembership, registerPremiumMembershipToStudent and restorePremiumMembershipSubscription. I'll keep retry and goBack2 as they are, and route "cancelRevokePremiumMembership" to goBack2. This is an interface change, so the dispatcher and every implementing activity must update their overrides, and each implementer still needs checking. A test should feed each message name to the dispatcher and assert it reaches the matching handler. Where "registerGroupPurchase" should go still needs a look, because no handler is named after it.